Older screens still show a missing or stale name and avatar after the user logs in or changes their profile. The share cards read "来自…的分享" without the user's name, and new friend-news rows lack the nickname and head image. These screens should show the user's current name and picture.

Right now saveUserInfo stores the whole EtyUserInfo as JSON under KEY_USER_INFO. It also mirrors only the session fields into SpUtils: "yplay_uin", "yplay_token" and "yplay_ver". The older screens probably read the user's nickname and avatar from their own SpUtils keys ("yplay_nick_name", "yplay_myself_nick_name", "yplay_myself_img_url"). Nothing keeps those keys in step with the saved user, so they stay empty or out of date. The simplest fix is to mirror those keys here, next to the session keys. Every save then updates them, including the save from a profile refresh. The other option is to change each old screen to read the JSON, which touches far more code.

The inner UserInfoBean can be null even when userInfo is not, so I guard both levels. A null save writes null to every key, the same way the session keys are handled. The tests should check three things. The share-profile and screenshot-share screens show the nickname after a refresh. A posted story's FriendNews row carries the nickname. Its head image URL ends with the uploaded avatar's name.